When Firebase hands out a new push token, the refresh callback should store it and register it with the server. Today that callback does not go through the chat helper's token-handling API, so a refreshed token may never reach the server and push messages could stop arriving.

Right now onTokenRefresh reads the token through a method on FirebaseInstanceId named c(), whose meaning is unclear. It then calls setPushToken and sendPushToken on Store.instance.chatHelper. The push handler's API is setToken and registerToken, and elsewhere the project reads the token through getToken(). So I switch this callback to getToken() and to those two calls. I keep the order the same: store the token first, then send it. I also keep the try/catch, so any exception is printed and the callback still returns normally. I am not adding a separate registration path here, because the handler already tracks registration state.

Edge cases: setToken only clears tokenRegistered when the token is non-null and differs from the stored one. A repeated or null token therefore needs a look at how registerToken treats it. A test should check two things. First, a new token from onTokenRefresh ends up stored and triggers the androidAddRoute request. Second, an exception thrown during that work does not escape the callback.